The helper that writes a layout node's composite key hash is called through `androidx.appcompat.app.q_2`. That name tells a reader nothing about what the class holds, and the same call is copied into many composables. The call sites in `CreateEditEventUi`, and everywhere else that uses the helper, should point to the class under a name that says what it is for. The behavior must stay exactly the same.

In `CreateEditEventUi` the same node setup pattern appears twice. It writes the local map with `b3_2.a` under `j_2.e` and then fetches `setKeyHash` from `j_2.g`. If `composerImpl.S` is set or `composerImpl.L()` differs from `compositeKeyHash`, it calls `q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash)`, and after that it applies the materialized modifier under `j_2.d`. The problem is only naming: `q_2` says nothing about its contents. The same call sits in `ChipsAndSheetContent`, `ListItemContent`, `ButtonAndTitlePreviews`, `ComponentShowcase`, `LandingScreenKt`, `ButtonComponents` and probably others.

I'm renaming the class to `OutlinedCodeSequences` inside the same `androidx.appcompat.app` package and updating every reference. The method name `p` and its four arguments stay as they are. Wrapping the class or leaving a forwarding alias would keep the obscure name around, so a rename is cleaner. The guard condition and the order of the `b3_2.a` calls stay untouched, so recomposition should behave the same.

A full-project search for `q_2` references is needed, because any reference I miss breaks compilation. Other unclear names such as `androidx.compose.ui.text.i_2` probably deserve the same treatment, and I'll handle them in the same pass. No new behavior needs a test. A build plus the existing UI tests should be enough to confirm that the key hash is still written only when `S` is set or the stored value differs.